After requesting an SMS verification code on the phone-verify, register, login-by-code and forgot-password screens, the code field gets filled in automatically from the server reply. Users should type the code they receive by SMS themselves, and the resend countdown should always start.

In PhoneVerifyFrag's success callback I show the "code sent" dialog and then parse response.getString("object") with JSON.parseObject. I start timer, read "vstatus" from the parsed object and push it into etCode through mDataManager.setValueToView. The parse sits outside the try block. So if "object" is malformed, parsing probably throws before timer.start() and the countdown never runs. The "vstatus" read is inside the try, so a failure there is only printed, and etCode keeps whatever it had. ForgetPsdAct, LoginCodeFrag and RegisterFrag do the same thing.

I could just drop the setValueToView call, but then the parse would stay in place only to feed nothing, and it would still block the timer. So in every screen I remove the whole block and keep the dialog followed by timer.start(). In this file JSON is then unused, so its import goes. JSONObject stays. A test should check that etCode stays unchanged after a successful send and that the countdown starts even when "object" is missing or bad.